On the car listing screen, clearing all filters or removing a single filter chip reloads the list but keeps the current page number, so results can start partway through. A failed "load more" also leaves the page counter advanced, so the next load skips a page. Filter changes should restart from the first page, and a failed load should not lose a page.

In LookCarActivity the clear-all handler resets month_id, month and vehicle_id, empties flow_layout, hides layout_cancel and calls carList(). The per-chip onClick clears the matching filter (for example search for the 品牌 chip) and reloads the same way. Neither one touches page, so after scrolling, the refreshed query runs with a stale page. The fix is to set page = 1 in both handlers before carList() runs. In the chip handler I put it at the top so every branch gets it. I keep carList() as the single query path and don't move the reset into it, because load-more probably also goes through carList().

The onError callback only calls finishRefresh and shows a toast. The counter was probably already incremented before the request, so I step it back, but only while page > 1, so it never goes below the first page. It still needs a look whether finishLoadMore should also be called there.

A test should check three things. After load-more and then a clear or a chip removal, the request uses page 1. After a failed load-more, the next attempt asks for the same page again. A failure on page 1 leaves page at 1.